After a user changes their password successfully, the app shows the completion message and then opens the change-password page again, so the user ends up back on the same form. Once the change succeeds, the user should land on the login page and sign in with the new password.

Right now the observer on viewModel.resultLiveData shows password_reset_complete when the result is a non-empty string. It then navigates to "/mine/setting/changePwd", which is this activity's own route, and calls closePage(). The finished page closes, and a fresh copy of the same form opens on top. The class doc even says the route is used "after a successful change", which was wrong. The fix is to navigate to "/login/login" before closing, and to trim the doc so it only mentions navigateToChangePwd. That route string probably needs a check against the login module's @Route path.

Other files are changing too. The view model now reads repo.passwordMessage as LiveData<String?> and calls changePassword. SettingFragment opens the page through navigateToChangePwd. The isNotEmptyString guard should still ignore a null or empty message. A test should pin down that a non-empty result leads to the login route and closes the page, and that an empty or null result does neither.